The comparator that sorts wheel items by the pinyin of their names uses placeholder parameter names (obj, obj2, wheelItem, wheelItem2) that don't say which side is which. Give them clear, descriptive names so the code is easier to read and maintain, with sorting behaviour left exactly as it is.

WheelItemComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to WheelItem and delegates to compareItems. That method turns each item's name into a pinyin sort key with Pinyin.toPinyin(name, ""). A null item, a null name, or a name with length below 1 becomes the empty string. The two keys are then compared with compareToIgnoreCase. The logic is fine. The only problem is that the parameter names are numbered placeholders, so when reading the null checks it takes effort to see which key belongs to which argument.

I'll rename the parameters to first/second in compare and to item/otherItem in compareItems. item/otherItem matches the existing sortKey/otherSortKey locals. I'm leaving the raw Comparator type and the casts alone, because switching to generics would change the public signature and affects callers. Parameter names aren't part of Java's binary interface, so the public compareItems method needs no caller updates. A test should check that ordering is case-insensitive by pinyin, and that null items or empty names sort as the empty key.